Infinite scroll on the purchase/replenishment order list fails in two ways. More orders load only if scrolling stops with the last visible row exactly four from the end; stopping anywhere nearer the end loads nothing. And after an empty or failed page, the next load skips ahead a page, so orders can be missed. Both should load reliably.

In the scroll listener, once the list goes idle, refreshData(true) runs only when getLastVisiblePosition() equals getCount() - 4. A fling that lands closer to the end, or right at the bottom, never meets that equality, so paging quietly stops. Changing the test to greater-than-or-equal makes any stop within four rows of the end load more. That seems better than rethinking the threshold. In refreshData, pageSize is incremented before the request and never restored. When no orders come back, the adapter still gets addList(null), but the counter has moved on anyway. Decrementing pageSize in that empty branch means the next load asks for the same page again.

Edge cases: since >= now fires on every idle stop near the end, a list that is already exhausted retries the same page each time. I accept that. Whether a failed request also reaches the branch that takes the page back still needs a look. ReplenishmentFragment.newInstance returns a shared instance, so that paging state carries over between callers; it should return a new fragment each time. A test should stop the scroll a few rows from the end and check that a load fires. It should also check that an empty response leaves the next request on the same page.